The data-binding implementation classes identify their variables with hard-coded integers such as 11 and 14, and only comments explain what each number means. If the generated variable ids ever get renumbered, these bindings quietly stop matching their variables. I want them to look up ids by their symbolic names so they stay correct when the numbering changes.

FragmentCentreBindingImpl currently compares the variableId passed to setVariable against the literals 11 and 14. A comment says they are the ids of onClickListener and totalCacheSize. The setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the real generated ids. The ids are probably assigned alphabetically over every binding variable in the module, so adding a variable in any layout can shift them. Then setVariable would return false or call the wrong setter, and notifications would fire for the wrong property. The sibling bindings have the same problem: LayoutTitleBar, FragmentNetSpeed, ActivityBattery, ActivityMobileInfo, FragmentNetCheck, ActivityOnlineDevices and ItemDeviceOnline.

The fix is to import com.brarefen.speedtest.BR and use BR.onClickListener and BR.totalCacheSize both in the comparisons and in notifyPropertyChanged. The number-explaining comment then has no purpose and goes away. I'm keeping the if/else chain instead of switching to a switch statement. BR fields may not be compile-time constants in library modules, and they wouldn't work as case labels there. The dirty flags (0x1L, 0x2L) and the fallback to variableSet = false for unknown ids stay the same. A test should set each variable by its BR id and check that setVariable returns true and that the getter reflects the value. It should also check that an unrelated id returns false.